The panel configuration object uses field names that say nothing about what they hold. The panel's base address is stored as `icon`, the login user as `link`, the password as `target`, the separate M3U address as `color`, and the configuration revision as `order`. Every request to player_api.php has to be read with that mapping in mind, which makes the code confusing and easy to get wrong. The wanted outcome is that the fields carry names matching their meaning, and that every request still builds exactly the same URLs and behaves exactly as it does now.

In ContentTask every request to the Xtream-style API is built from the session's panel config. When not in demo mode and the session has an `extra`, and the item is a movie on a non-m3u panel with a non-empty `icon`, the code calls get_vod_info. It does this best effort, catching failures. The same config also feeds get_series_info, which is not caught, get_short_epg with limit=10, and get_simple_data_table. Each of these concatenates `icon`, then "/player_api.php?username=", then the URL-encoded `link`, then the URL-encoded `target`. So `icon` is the base URL, `link` is the username and `target` is the password. The names are simply wrong for what they hold. The comment on the movie branch even has to explain that the icon is "used as base URL".

The fix is a straight rename in the config type. `icon` becomes `url`, `link` becomes `username`, `target` becomes `password`, `color` becomes `m3uUrl` and `order` becomes `revision`. The class also gets its other meaningful names: `demo` replaces `active`, and `partnerCode` and `playlistName` replace `summary` and `footer`. An `id` field is added, and `label` goes away. I prefer renaming over adding accessor methods or a wrapper. A wrapper would leave the misleading fields in place, and anything building a URL could still reach the raw names. Renaming makes the compiler flag every caller, which is what I want for a change that is purely about meaning.

In this file the change is mechanical. Each URL builder reads `url`, `username` and `password` in the same positions, with the same actions, timeouts (20000 and 25000) and the same parsePrograms flag. The movie guard checks `extra.url.isEmpty()` instead of `icon`, and its comment drops the "icon used as base URL" wording. The empty-string defaults carry over, so isEmpty checks still behave the same. For the movie guard, the m3u type test is untouched.

Other callers must follow: ContentRepository's catalog base URL, its provider-change comparison, and its M3U URL selection. PlaylistLoadTask needs its m3uUrl-over-url preference, and PlaylistLoadTask2 its get.php builder. DalPanelSignatureGuard needs its host extraction, and ItemClickListener its state key, which now reads `username` where it read `link`. The provider-change check must compare `revision` where it compared `order`. One point needs care: two fallbacks for the provider description now use the new `id` field instead of `name`. Whatever populates these fields must map each JSON key onto the right field, or everything silently breaks. That parsing code probably lives elsewhere and still needs a look.

Tests should pin the exact URLs produced for get_vod_info, get_series_info, get_short_epg and get_simple_data_table from a config with a known url, username and password, including URL-encoding of special characters. They should also check that an empty `url` skips the VOD lookup and that an m3u-typed panel skips it too. Finally, they should confirm that a failing get_vod_info still leaves the item untouched while a failing get_series_info still propagates.